Many Robolectric test classes repeat the same anonymous callback to load a source config and fail on error. The duplication is noisy, and GridFragmentTest handles errors differently by silently ignoring the message. I want one shared way to load a config and fail loudly on error, used consistently across the tests.

Right now every test setup calls SourceManager.get().loadConfig with a URL, an optional cache directory, and an anonymous source.LoadCallback. The success method is empty and error throws AssertionError(msg). GridFragmentTest differs. It records success in a boolean array and asserts on it afterwards, ignoring the error text. The assertion only works if loadConfig calls back before returning, which the other tests probably rely on too. Moving this into a LibSupport helper keeps the synchronous assumption in one place and gives every test the same failure message. The tests already use LibSupport for site() and waitUntil, so that is the natural home.

The helper has to accept a null cache directory and a File, since both forms are used. Each test that imports source.LoadCallback then drops that import. Separately, the GridFragment filter test should also wait for !gridAdapter.isLoading(), so it doesn't read the filter rows while a load is still in progress.